The list adapters cast every `findViewById` result to `TextView`, `Button`, `ImageView` or `LinearLayout` by hand. These casts add nothing and produce redundant-cast lint warnings. Each lookup should read as a plain assignment to the typed field or local. The displayed rows and click handling should stay exactly as they are.

In `CaronasAdapter.getView`, each row is inflated from `item_listview_carona`. The code then pulls out `textViewNome`, `textViewCelular`, `textViewEmail`, `textviewStatusCarona`, `buttonCancelar` and `buttonLigar`, and each lookup carries an explicit cast. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. If the project's compile SDK does not yet provide the generic signature, dropping the casts breaks compilation, so I need to confirm that first. I am not touching the `@SuppressLint("ViewHolder")` inflation or the `final` on `buttonLigar` and `carona`. The listeners rely on those.

The same pattern appears in `ContatoDosUsuariosAdapter`, `MenuAdapter` and `MinhasChavesAdapter`, so I am cleaning them up together for consistency. Behaviour does not change. A wrong view type previously failed at the cast and would now fail at the assignment site instead. A test only needs to confirm that a row inflates and that the name, phone, email and status fields and both buttons bind as before.